The "exit practice" event is still referred to by the bare number 1059, posted from header back buttons, the result dialog and the submit fragment, and handled in several activities. This makes it hard to see which senders and receivers belong together. The event should have a readable, meaningful name used consistently everywhere, with no change in behaviour.

In O2OCardActivity the code subscribes to 1059 at setup, unsubscribes from it at teardown, and handles it in the event switch by posting 1095 and calling finish(). The same literal is also used in ExamWorkActivity, NewSelfStudyAQuestionsWebViewActivity, the header listeners, SelfStudyResultQuestionDialog and NewQuestionSubmitFragment. EventCodes already has a constant for this value, but its name, CODE_1059, says nothing about what the event means. Its neighbours, such as PRACTICE_SUBMIT_REQUESTED, already have real names.

I'll rename that constant to describe the intent: the user asked to leave practice. Then I'll replace the raw 1059 at every subscribe, unsubscribe, case and post site. I'm not adding a second constant next to CODE_1059, because that would give the same value two names. Its value stays 1059, so it is still a compile-time constant and remains valid as a switch label. Files that post the event need an EventCodes import. I still need to search the codebase for any other use of CODE_1059 or the bare literal. The other numeric codes (1095, 1096 and so on) stay as they are for now. A test should confirm that tapping back still makes O2OCardActivity post 1095 and finish, and that subscribe and unsubscribe stay matched.